The reminder tests currently take shortcuts past the UI. To set a day in the past they call the reminder screen's date callback and the hour wheel directly, and they never choose a sound, so nothing checks that a ringtone picked by the user is saved. I want the "remind once, 5 minutes early" case to pick the first ringtone from the sound list and check that the saved reminder keeps it. The past-day case should choose yesterday through the date picker, the way a user would. Regressions in those two screens should then fail the tests.

Today the setting helper opens RemindSettingActivity from the reminder screen, taps the repeat and lead-time choices it is given, and feeds the result back to RemindActivity. It never touches the sound choice. The saved Remind is then checked only for its moment and aheadOfTime, and getVoiceUrl is never checked. The past-time case goes around the UI entirely. It builds a calendar one hour back, calls remind.onDateSelected itself, and sets the remind_hour wheel by hand. That path says nothing about whether the date text opens a working picker or whether that picker reports the chosen day back.

For the sound, I give the helper a boolean that says whether to choose one. The every-day case passes false, so its flow stays as it is. When the flag is true, the helper taps reminds_set_muisc_choose and takes the dialog from ShadowDialog.getLatestDialog. It clicks item 0 of the ring_id list, confirms with select_ring_finsh, and idles the looper. Picking a ring probably previews it through MediaPlayer, and under Robolectric an unregistered data source would fail. So before the tap I register the bundled ring's resource URI with ShadowMediaPlayer.addMediaInfo. I build that URI in one small helper from the package name and R.raw.defalut_ring. The same string is then what I expect back from saved.getVoiceUrl(). This assumes the first list entry is that bundled ring, and I still need to confirm the order in the list adapter.

For the past day, I click remind_date_text. The date picker seems to be added as a window, not as a dialog or activity, so I reach it the same way the alarm view is already reached: the last view the WindowManager holds. That means the existing alarmView helper becomes a general lastWindowView. On the picker I set the wheels by index. The year is the year minus 1970, the month is the zero-based month, and the day is the day minus 1. Then I click complete and idle. Yesterday replaces "an hour ago" because the picker only chooses a day. The hour stays at whatever the screen already holds. I need to check that the moment helper and the stored value agree on the hour and minute fields. The equality is coarsened to division by 10000, but that only absorbs small second-level drift, not a different hour.

One edge case is a date at the start of a month or year. Adding -1 to DAY_OF_MONTH rolls the month and year over, and I set all three wheels from that calendar, so it should hold. It depends on the day wheel updating its range when the month wheel changes, which is worth watching if it ever fails on the first of a month.

There are two smaller fixes. getMoment returns a Long, so comparing it with the primitive from moment(at) is ambiguous between the long and the Object overloads of assertEquals. Wrapping the expected value in Long.valueOf makes it an Object-to-Object comparison. For the window views, I extract the ShadowWindowManagerImpl explicitly through Shadow.extract and call getViews on it. shadowOf(wm) probably resolves to a shadow type that does not give me that list in this setup. This needs the Dialog, Uri, ListView, ShadowDialog, ShadowMediaPlayer, DataSource, ShadowWindowManagerImpl and Shadow imports.

The test should pin down three things. The chosen ringtone survives into the stored Remind alongside the 300000 ms lead time. A day picked in the past through the picker is stored at that day. And such a reminder leaves zero scheduled tasks.